InformationNavigationUseCase no longer compiles against the current provider and model APIs. The player redux provider exposes its current-playlist stream as a property now. The navigation provider's information-route check is a function. Several parameters have been renamed: the sorted-item lookup takes `playlistId`, `toChannelStatus` takes `name`, `Route.Information` takes `type`, and `navigate` takes `route`. The use case should build again and behave exactly as it does today, routing to progress or to the right information screen while the information route is active.

This use case watches the current playlist only while the app is on the information route. For a playlist id, it loads the sorted item list and turns it into a ChannelStatus named after the playlist. Without an id the status is NoChannel. Each status maps to a Route: Downloading goes to Progress, and the others go to an Information route with the matching InformationType. The route is then navigated to as a side effect and still emitted downstream. The logic is fine. The problem is that its call sites no longer match the APIs of the providers and helpers it uses.

The fix is to align each call site rather than add shims or overloads to the providers. `getWatchCurrentPlaylist()` becomes the `watchCurrentPlaylist` property, and the `isInInformationRoute` property becomes `isInInformationRoute()` in both takeWhile guards. The named arguments change from `sortedPlaylistId` to `playlistId`, `playlistName` to `name`, `informationType` to `type`, and `newRoute` to `route`. Other use cases are being moved the same way, for example `watchIsAuthenticated` becoming a property and `isAuthenticated` being read as a property. Keeping one calling style across the codebase is better than supporting both.

Behaviour has to stay identical. The takeWhile checks must still run per emission, so leaving the information route ends each inner stream. A playlist with no entity must still fall back to an empty channel name. I should check that the renamed functions keep their semantics and not just their new names. A test should pin down that each ChannelStatus maps to the same route and that the route is passed to navigate. It should also confirm that emissions stop once `isInInformationRoute()` returns false.